Several small, unrelated bugs in the shared activity base class need fixing. After an asset is deleted, the toast always reports 0 attached images deleted, whatever was actually removed. The HTML picture block for an asset shows only the last image instead of all of them. The two date helpers return the wrong format when parsing fails. The cursor used to resolve a picked image's path is not closed if reading it throws. The franc currency symbol is stored as the pound sign. Each fix should make the app report and display what is really there.

The asset delete path clears the asset's image directory through `storage.b(dir)` and ignores the result. The toast then hard-codes `0` as the image count. Probably `b` is the storage helper's `clearDirectory`, though I still need to confirm that. `clearDirectory` returns 0 whatever it deletes, so there was nothing useful to show anyway. Alongside this, `clearDirectory` now counts each entry that `deleteRecursive` or `deleteFile` reports as deleted. I can capture that return as `imageCount` and put it in the toast. The count covers top-level entries only, and a plain file passed in counts as one. That is acceptable for a user-facing message.

The picture builder loops over the files but assigns `pictures = contents` each time, so only the last `<img>` survives. Switching to `+=` fixes that. I should check that `pictures` starts as an empty string rather than null, or the output would begin with "null".

In the two date helpers, the `ParseException` fallbacks are inconsistent. The first one returns the current date converted to display format, which probably breaks the method's contract of producing a db-format date. It should return `nowDbDate()` directly. The second falls back to `toWeekdayMonthYear` while its name and purpose suggest weekday, day, month and year. It should use `toWeekdayDayMonthYear` so the fallback looks like the normal result.

In the image-path lookup, the cursor is closed only on the happy path. If `getColumnIndex` or `getString` throws, it leaks. A try/finally around `moveToFirst` and the read is the smallest change that guarantees `close()`. Finally, the `&#8355;` branch writes `&#xa3;` (pound); the franc's hex entity is `&#x20a3;`.

Tests should pin down a few things. Deleting an asset with N images reports N. A multi-image asset yields N `<img>` tags. Each date fallback returns the expected format on unparseable input. The franc preference maps to `&#x20a3;`.